The feedback bottom sheet shows its thank-you toast by passing the raw integer 2131952626 as a resource id. That number is opaque and breaks whenever resource ids are regenerated. The toast should point to a named string resource so it stays correct and readable.

In FeedbackBottomSheetFragment, once feedbackDraft and tracker are both non-null, the code calls toastLiveDataHandler.showToast with ToastConfig.WithResource(2131952626). It then builds a FeedbackActionEntity from a copy of selectedOptions. A hard-coded integer only works while the generated R table happens to assign that number to the intended string. It also tells a reader nothing. SdiStoryItemViewModel uses the same literal for its LIKED toast, so both places are being moved to named references together. I'll use R.string.feedback_bottom_sheet_fragment_with_resource_message_res_id, which needs an import of com.pritezo.hula.R. That name probably has to be defined in that module's strings, which still needs a check.

Replacing the literal with a symbol the resource build resolves is better than leaving the number with a comment, because the comment would go stale just like the number. The guard and the saving logic stay exactly as they are. Only the argument changes. A test should confirm that confirming feedback emits a WithResource toast carrying that named string id, and that nothing is shown when the arguments were invalid.